StudioWebViewActivity no longer builds against the updated PoqWebViewActivity base class. The base has renamed its intent builder and action-bar hook, and its toolbar helpers no longer take the activity as an argument. The studio web view needs to compile again and keep opening as itself, with or without a title. Its toolbar should follow whether the screen is presented modally.

Right now the companion's two getStartIntent overloads pass StudioWebViewActivity::class.java to an inherited getStartIntent builder, one overload without a title and one with a nullable title. That class argument is what makes the intent target this subclass and not the platform activity. The override setUpActionBar reads isRootScreen and calls setupToolbar(this) or setupToolbarWithBack(this). Other screens, ModularBagActivity and ScanActivity, now set an isModal flag before super.onCreate, so the base activity's state has moved to that flag. I need to check how isModal relates to what isRootScreen used to mean.

I'll keep the public getStartIntent names so callers don't change. Each overload will delegate to the base's createIntent, still passing this class. I'll override setupActionBar and branch on isModal: a modal screen gets setupToolbar, which shows the close indicator, and everything else gets setupToolbarWithBack. Both helpers are now called without the activity argument. A test should check that both overloads resolve to StudioWebViewActivity, that the title is carried through even when null, and that the toolbar choice follows isModal.